Layout resource IDs are looked up through a class named DimenResources, even though what they return are layout IDs that are passed straight to inflation: panels, grid items, dialogs, notifications and list headers. The name misleads readers into thinking these are dimension values. Layout lookups should live under a name that says "layout", and every caller across the views, dialogs, service and tests should use it.

In AdPanel, initDimensions stores DimenResources.panelLayout(context) in screenWidth. The comment there already notes that the value is later handed to View.inflate as a layout resource. The grid row inflation uses DimenResources.gridItemLayout the same way. Other callers follow the same pattern. RecommendPanel, BigHandler, AppDetailDialog, LandingWebViewDialog, AppListAdapter, EmbededContainer, DownloadingService's RemoteViews and HelpersTest all inflate whatever DimenResources returns. So the class is misnamed, and that hides the fact that screenWidth holds a layout ID, not a width. I'm moving these accessors to a LayoutRes class, next to the existing DrawableRes, StringRes and ViewIds, and switching every import and call site to it.

I'm keeping the method names, including getNotificationLayout, so behaviour doesn't change. Renaming screenWidth would also be worth doing, but it's a separate step. I also need to check whether DimenResources holds any real dimension lookups that should stay behind. Compilation catches any caller I miss. HelpersTest's ClickableCard inflation through LayoutRes.landingDialogLayout should still pass, which shows that the resolved ID still inflates a usable card.